The text-unit helper object is called `n4.o_2`, a name that says nothing about its purpose. This makes the font-size scaling code in the composable content and the state lambdas hard to follow. It should carry a name that says it holds text-unit operations, and every call site should keep working as before.

Today `BoxWithConstraintsContent` reads a packed text-unit value with `n4.o_2.c(...)`. In two places it does this on `ConfiguratorLoader.sp(28)` and multiplies the result by the screen density to get a pixel size for Paint. `MapStateLambda` does the same with `n4.o_2.c(packed) * 0.9f` to shrink the value on each pass. The name `o_2` hides what the object is for. Judging by how its `c` is used, it probably pulls the float magnitude out of a packed text unit. Renaming the object to `n4.TextUnitOps` makes these sites readable. The member `c` keeps its name, so the rename stays narrow and behaviour does not change.

The declaration of the object in `n4` has to be renamed too, along with every other reference to `o_2`. Those references still need a project-wide search. This is a pure rename, so no new logic is needed. The check is that the project compiles with no `o_2` left, and that the density-scaled text size and the 0.9 shrink give the same values as before.